The Let's Meet card tests can pass when they should not. "Waiting for a card" only checks that a view with the user's name exists somewhere under the deck's parent. A card still hidden, a card stacked out of sight, or a matching name elsewhere on the page all count as found. The page check also accepts a deck that is marked visible while a parent hides it. The tests should wait for a card the user can actually see, within the deck itself, so they prove what the screen shows.

Right now `letsMeet` opens Main, taps the Spark menu entry and asserts that `letsMeetFrameLayoutView` has visibility `View.VISIBLE`. It then returns the deck's parent, not the deck. `waitForCard` polls `Stand.find(deck, name) != null`, so any view carrying that name counts. It searches the whole parent container, not just the deck, and a view that is inflated but hidden behind another card or not yet shown still passes. The visibility check on the deck has the same gap: a view whose own flag is VISIBLE can still sit inside a hidden ancestor.

I'll use `isShown()` in both places, because it also walks the ancestors. `letsMeet` will assert `deck.isShown()` and return the deck itself, so every later lookup stays inside the card stack. `waitForCard` will take the found view as a `TextView`, which probably matches what `Stand.find` returns for a name, and wait until it is non-null and shown. With that, the wait means the user can see the card. That fits better than a plain existence test, and I'll document the helper to say so.

In the pass flow, the extra `waitForCard(deck, "cleo")` before the assertions that dan and eva are absent goes away. Those assertions only need the earlier wait for the pass event to have settled. I'll reword the comment so it no longer claims there is no card behind cleo. The tests should pin down that only visible cards in the deck satisfy a wait, and that the Let's Meet deck is really on screen. The `assertEquals` import is then unused and goes, and `TextView` needs an import.